The group chat tests cover only entering a group, sending text, @-mentions and creating a vote. Casting a vote, posting a "爆料" (breaking news) item that must pass the sensitive-word check, and saving the group QR code to the gallery are not checked at all. The tests also have to add the member to the IM group by hand, so they never prove the app does this itself. I want tests that cover these flows from the user's side. The saved picture must really scan back to the group's mini-program page, so a regression in any of them shows up.

Today `signIn` logs out of EMClient, signs in through TestBackend, and then calls `groupManager().joinGroup("g1001")` itself. The comment says this stands in for what the server does when it adds a member. That manual join hides whether the app, or the backend double, puts the user into the IM group when they sign in or join. Other work on the test backend probably makes this happen now, so I drop the manual join here, and also in the history-pull test that does the same. Then every group chat test depends on the real path. The join-group test in the new-house flow checks separately that the group exists in IM after joining.

The vote test reaches the vote dialog through the more menu, and the new tests need the same route for "爆料" and "群二维码". I pull the menu steps out into a small `fromMore(chat, entry)` helper. It clicks `iv_chat_group_more`, taps the entry by its text and returns the newest dialog. That reads better than copying the three lines into each test.

I extend the vote test past creation. Tapping the vote message ("周末看房时间") opens the detail dialog. I wait for the option "2、周日", pick it, and submit with "投票（单选）". A new vote message then shows "(1票)", and the stored vote's `votes` object has key "1". Both checks matter. The text shows the UI reads counts back, and the key shows the signed-in user's vote reached the server under their account id "1".

The breaking-news test covers both sides of the word check. Sending "售楼处可以代开发票" should be refused with a toast naming the word as 敏感词“代开发票”, and the dialog must stay open so the user can edit. Then a clean text closes the dialog and shows up in the chat. The last message in the g1001 conversation must carry the `type` attribute "BREAKING_NEWS", because rendering depends on that attribute and not only on the text. The latest toast can be null before the request returns, so the wait condition has to check for null first.

The QR test is the hard one. Robolectric's legacy graphics don't draw real pixels, so I mark the test `@GraphicsMode(NATIVE)`. I wait for `groupDescription` to load before opening the dialog, since the card content depends on it. Then I wait for `iv_qr_code` to get a drawable, and check that the card shows the group name and "楼盘群". To catch what "保存图片" writes, I use ShadowContentResolver. I set the next insert id to 0 and register an output stream at `EXTERNAL_CONTENT_URI + "/1"`, which assumes the inserted row lands at id 1. If the save code inserts differently, that URI may need adjusting. I wait for bytes plus a "保存成功" toast, decode the bitmap, and scan it with ZXing's MultiFormatReader. The text must equal "packageA/groupChatroom?scene=g1001".

That last check is the real point. It shows the saved picture is the rendered card with a readable code that points at this group. An empty bitmap or a placeholder would not pass. ZXing has to be on the test classpath, which I need to confirm in the build file, and the class doc comment gets the three new flows added.